Three problems show up in play. Finding a word that was already found still raises the found-word count. The game screen plays sound even when the player has turned sound off. Local scores are saved to a hard-coded database path that may not be where the app's database really lives.

In GameActivity, the found-word branch always runs foundCount = foundCount+1 before setWordCount(). A word that was already found is counted again, so the tally and anything that depends on it drift upward. There is already an isWordBeFoundBeforeThat(subWordId) check. I will guard the increment with it rather than add separate bookkeeping, and the colouring and the rest of that branch stay as they are. I still need to confirm that the check runs before the word is marked as found in that branch. If it runs after, the guard would never let the first find through.

The SoundEffect built in onCreate never reads the "isSoundActive" preference, so sound plays even when the player has muted it. I will call sound.setPlayable with prefs.getBoolean("isSoundActive", true), the same default the menu uses. That needs prefs to already be set by that point in onCreate, which I should check.

addLocalScore builds "/data/data/" plus the package name. I will take the database directory from getDatabasePath("mobyportgames.db").getParent() instead, and match MenuActivity and ScoreListActivity.

Tests should cover three things: finding the same word twice counts once, muting sound silences the game screen, and scores save where the database actually is.